The station sync code in the splash screen calls the local that holds a station loaded from the database by two different names, `dataClass` and `dataClassCache`, depending on the block. Neither name says what the object is: the locally stored copy of a station, as opposed to the one just received from the server. Some blocks handle both at once, so it is easy to confuse them. I want one clear, consistent name for the stored copy everywhere in this code, with the sync behaviour left exactly as it is.

The sync code in this activity works with two kinds of `Station` objects. The first kind comes from `stations_received.getStations()`. The second comes from `DatabaseManager.getInstance(context).station_load(...)` or from `station_load_all()`. The loaded copy is called `dataClassCache` in some blocks and `dataClass` in others. The loop that fills `nids_cache` also uses `dataClass` as its loop variable. Those names come from a generic data-holder idea and say nothing about where the object comes from. In the update path that matters, because `station` and the loaded copy sit side by side. The incoming image and webp logo are checked for emptiness, the stored ones are kept when they are empty, and then `station = dataClassCache` swaps one for the other before `station_save`.

I'm giving every one of these locals a single name, `cached_station`. The name says it is a `Station` and that it is the stored copy. It also fits `nids_cache`, the list those same objects feed. I considered keeping `dataClassCache` and just making the other blocks match it. But the "dataClass" part is the confusing bit, so keeping it would only standardise on a poor name. Other classes are getting the same kind of cleanup, for example `thread_name` becoming `thread_song_name` and `estructura` becoming `ad_unit_id`, so snake_case for this local fits how the surrounding code is being named.

Because this is a pure rename, the logic stays exactly as it is. In the first-run path, `nids_cache` is still filled from `station_load_all()`. In the update path, the image prefixes are still stripped and the name and description still go through `Html.fromHtml`. A new station still gets `refresh_search_text()`. An existing one still keeps its own image or webp logo whenever the incoming value is empty, before `update_data` runs and the stored object is saved. In the logo block, the stored copy is updated only when it exists and the incoming `getLogo_webp()` is not empty. It then has its image cleared and its logo set through `Misc.remove_domain`. In the deactivation block, the stored copy gets an empty image and status 0. The final loop over `nids_cache` does the same for stations missing from `nids_new`.

The scoping needs care. Each block declares its own local inside its own loop body, so reusing one name across blocks causes no shadowing or clash. The enhanced-for variable in the first loop is scoped to that loop. I'll check that every reference in each block is renamed, including the receiver of `update_data` and the arguments to `station_save`. Missing one would either fail to compile or, worse, point at `station` if I mistyped. The final loop calls `station_load(nid)` without a null check, unlike the other blocks. I'm not changing that here, but it probably deserves a separate look.

Nothing outside this method uses these locals, so no other file needs to follow. The renames in the other classes are independent pieces of the same naming cleanup.

A test should pin down that sync behaviour is unchanged. An incoming station with an empty image should keep the stored image after an update. A new nid should be saved with its search text refreshed. A nid in the cache but absent from the response should end up with status 0 and an empty image. If those outcomes match what they were before, the rename has done only what it was meant to do.